The shadow-drawing code in RoundedShadowPanel is hard to read because it passes raw numbers where the Java imaging API has named meanings. The image types are given as 2 and 6, the edge behaviour of the blur is given as 1, and pi is written out as a long decimal literal. Anyone maintaining or reviewing the shadow rendering has to look these values up to know what the code does. The code should say what it means, so that it can be understood and changed safely. Rendering must stay exactly the same as it is today.

The panel builds its drop shadow from several images. In paintComponent it draws the rounded background into an image of type 6. It passes that image to applyShadow, which draws it onto a larger canvas of type 2 with padding of shadowSize * 2 on each side, recolors it with an AlphaComposite.SrcIn fill, and blurs it. The blur is a ConvolveOp built from a one-dimensional Gaussian kernel. The kernel's normalizing factor vez comes from sqrt(epsilon * 3.1415926535897931D), and the op is created with edge condition 1. The result is then composited onto a second image of type 6 at the shadow offset.

None of this is wrong in behaviour. The trouble is that every meaningful value is a magic number. In the AWT constants, 2 is BufferedImage.TYPE_INT_ARGB, 6 is TYPE_4BYTE_ABGR, and 1 for ConvolveOp is EDGE_NO_OP. The literal 3.1415926535897931D is the double value of Math.PI. I want to swap each number for its named constant. That is a pure readability change, since the constants are compile-time values equal to the numbers in place now.

I could go further. I could use one image type everywhere, or pick EDGE_ZERO_FILL to see whether the shadow edges look better. That would change pixel output and is a different discussion, so I keep each call site's current type and edge mode. Keeping TYPE_INT_ARGB for the padded canvas and TYPE_4BYTE_ABGR for the others is deliberate here, even if the mix is odd. I also leave the kernel loop, the umbral and epsilon math and the firstPass logic untouched.

The main risk is a wrong mapping. I need to confirm that TYPE_INT_ARGB is 2, TYPE_4BYTE_ABGR is 6, EDGE_NO_OP is 1, and that Math.PI is bit-identical to the literal. A useful test renders the panel or calls applyShadow with a fixed color, input image and shadowSize, then compares the pixels and the image getType() values with a reference taken before the change. That pins down that nothing visible shifts.